This car wash web screen gives the page it shows a set of JavaScript bridge calls, including one that stores extra header info, one that records a gas type, and ones that open native screens or start navigation. Today those calls work the same no matter which page is loaded, including other sites the user reaches by following links. Only pages on the same host the screen was opened with should be able to use them. Calls made from any other host should simply do nothing, so outside pages cannot drive native screens or change this screen's state.

The activity exposes several methods marked @JavascriptInterface: setExtraInfoHead, detailSure, goCarIndex, goFestivalPage, initNaviga and initNavigation. The activity itself is probably registered on the WebView as the bridge object. None of these methods checks where the call comes from, so once the WebView navigates away, the bridge stays attached and any page can call them. The URL the screen was opened with comes from the "intent" extra, so that host is what to compare against.

The obvious fix would be to read webView.getUrl() inside each bridge method. But bridge calls arrive on a background thread, and WebView methods belong on the UI thread. So I keep a flag instead. A WebViewClient is already set up in initWebViewClient, and I add onPageStarted there to compute whether the new URL's host equals the opened URL's host. I store the result in a volatile boolean so the bridge thread sees the latest value. Each bridge method returns early when the flag is false. onLoadResource and its use of webView.getUrl() stay as they are.

Edge cases: a null URL or a missing "intent" extra counts as not the opened site. The comparison is an exact host match, so subdomains and other hosts are rejected. The flag starts true, because the first page is the opened one and calls made before the first onPageStarted should not be lost. A redirect to another host triggers its own onPageStarted and clears the flag, and coming back to the opened host sets it again. There is a small window while a new page starts when a call from the old page sees the new page's status, and I accept that. A test should check that each bridge method has no effect after navigating to a different host, works again after returning, and does nothing when the extra is missing.